The screenshot-saving path in ANeedHardWorkActivity makes a full mutable copy of the drawing-cache bitmap that is never used. It only gets recycled after the PNG is written from the original. On large views this wastes memory and risks out-of-memory failures. The saved image should be exactly as today, without the throwaway allocation. Small redundant locals elsewhere should be tidied too.

When saving the view image, the code grabs `v2.getDrawingCache()` and immediately calls `bitmap.copy(bitmap.getConfig(), true)` into `bitmap_tmp`. The PNG is compressed from `bitmap` itself, and `bitmap_tmp` is only recycled at the end; the comment above the compress call already admits the copy is unused. That copy doubles the pixel memory for the duration of the write. I'll drop the copy and its recycle and keep the rest of the flow as it is. That means `bitmap.compress` stays, the IOException on a false return stays, the `imagefile = null` on failure stays, and `bitmap.recycle()` and `setDrawingCacheEnabled(false)` stay. I'll also drop the now-stale comment.

While here, the ACTION_SEND branch stores `Intent.EXTRA_STREAM` in a local `key` used only twice. I'll inline the constant. Behaviour doesn't change, and `value.get(...).toString()` still assumes the extra is non-null once present, as before. Similar redundant locals in the URI-path helper, the receiver helper and the ad calls get the same treatment. A test should confirm the saved PNG is still written and still matches the view. It should also confirm that a failed compress still yields a null file, and that a shared stream URI still resolves to a path.